In the PDF reader, streamed segments that have already finished downloading never open. A completed download only clears the selection, so a segment whose file is on disk shows nothing until some other path opens it. Also, opening a new document while one is already loaded leaves the earlier document open in the PDF engine, and a failed open leaves its file descriptor open. Downloaded segments should open straight from disk, and switching documents should not leave earlier documents or descriptors open.

In loadStreamingPage, the present code checks isComplete first. When the download map records the entry as finished, it only calls readerView.clearSelection(). openDocument runs only when the download is not complete and documentFile is non-null. That is backwards: the finished case is exactly when the file is usable. I'm reordering so the file is opened whenever documentFile is non-null and exists on disk. Checking exists() matters because getDownloadedFile probably returns a path even before the download finishes. The isComplete branch then only covers a recorded-complete download with no file present, and the last branch still starts downloadBook.

Once segments open more often, openDocument can be called repeatedly on the same pdfium instance. It calls newDocument without closing the previous one, which probably leaks native document state. I'll track a documentOpen flag. Before opening a new document, I call pdfium.closeDocument() when the flag is set, and I set it only after newDocument succeeds. I clear the flag before closing, so an exception during close doesn't leave it stale.

I'm hoisting the ParcelFileDescriptor out of the try so the catch can close it when the open fails. After newDocument succeeds, the descriptor presumably belongs to pdfium, so I leave it alone then. Teardown elsewhere probably needs to close the document and reset the flag as well, and that still needs a look.

Tests should pin down three things. A finished entry whose file exists calls openDocument. A finished entry with a missing file only clears the selection. A second open closes the first document exactly once.